When the card factory is asked for the "SPACE_NOT_SIGN" card, it builds a family space view in the "FAMILY_EMPTY" state. Users who have not signed in to the space see the empty-family screen instead of the not-signed prompt. The not-signed case should show its own state.

In `CardFactory`, the "SPACE_NOT_LOGIN", "SPACE_NOT_INSTALL" and "SPACE_LOW_VERSION" keys each build a `FamilySpaceView` and pass the same string as its state. "SPACE_NOT_SIGN" is the odd one out: it passes "FAMILY_EMPTY". So the not-signed card renders whatever `FamilySpaceView` draws for an empty family. That looks like a copy-paste slip rather than a deliberate mapping, because the neighbouring keys all pass their own name through.

The fix is to pass "SPACE_NOT_SIGN" so this branch matches the others. One thing I still need to check is whether `FamilySpaceView` actually handles a "SPACE_NOT_SIGN" state. If it only knows "FAMILY_EMPTY", the view may fall through to a default or blank layout. A test should build the card for "SPACE_NOT_SIGN" and confirm the view ends up in the not-signed state, not the empty-family one.